The ad-analytics entry points in the PelnoVik package have names that say nothing about what they do, such as BraidedProofs_2.JivaranFlywheels or KafilaOldfangled_2.KafilaOldfangled. Reading a load callback, nobody can tell which event is reported or what the special error-code check means. The calls should read as what they report: loaded, no-fill, load failed. Their behaviour should stay exactly the same.

In this interstitial loader, onAdLoaded reports the load through PelnoVik.BraidedProofs_2.JivaranFlywheels, passing elapsed time or 0 when requestStartMillis is unset. onAdFailedToLoad compares the error code with PelnoVik.KafilaOldfangled_2.KafilaOldfangled.KafilaOldfangled(), which is fixed at 3. If it matches, it calls DoerAuguration, and every other code goes to BraidedProofs. The logic is fine. The trouble is the names: the singleton field and its method are both called KafilaOldfangled, and nothing shows that the special branch is the no-fill case. The interstitial object is being renamed to InterstitialEvents with logLoaded, logNoFill and logLoadFailed. The scene class becomes AdSceneEvents, with INSTANCE and noFillErrorCode(). Every call site here has to follow.

I rename the call sites only and leave the argument lists and their order as they are: "admob", context, unit id, placement key, elapsed time, requestId, from, and then message and code for failures. The Kotlin side keeps its parameter order, so the Java calls still compile the same way. I considered turning noFillErrorCode into a constant. Keeping the instance method through INSTANCE stays closer to the current shape, and the other loader probably uses it the same way. The rewarded loader in BraidedProofs_2 needs the same treatment, and other callers across the project still need a search. A test should confirm that error code 3 reaches logNoFill, that other codes reach logLoadFailed, and that elapsed time is 0 when no start time was recorded.